The purchased-item converter accepts a nullable pack title and purchase time when it builds its online and offline items. That is looser than the values it actually handles. Nullability across the codebase is being made to match what really flows through it. The builder signatures should state plain, non-null strings.

Right now `createUserDetail` takes `packTitle: String?` and `dateTimeBuy: String?`, and `createUserOfflineDetail` takes `packTitle: String?`. Both copy these onto fresh `UserPurchasedItem` and `UserPurchasedOfflineItem` instances alongside the story id, pack id and price. The same kind of cleanup is happening elsewhere: `StickerConverter.createSticker` is dropping `?` from its string parameters, and `NovelCommentConverter.createComment` from all of its string parameters except `urlSticker`. So I'm tightening these two private builders to `String` and leaving their bodies alone. The doc note that the offline item has no purchase time still holds.

Because the functions are private, the only callers are inside this converter. The values they pass in still need a look. If they come from nullable DAO fields or from parsed pack JSON, those call sites won't compile until each one gets a default or a non-null source. I also need to check that the item classes' `packTitle` and purchase-time properties still accept a non-null assignment. A test should convert a purchase list and pin the title and purchase time copied onto each item. It should also cover a record with a missing title, if the DAO allows one.